Sticker packs from the store do not download: the bundled index names each pack file relative to a base address, but the sticker still hands that bare path to the downloader. Stickers should fetch from the configured store server, and a run or test should be able to point them at its own server. Separately, a sticker's "free" and "unlocked" states can disagree, so screens may treat the same pack differently.

Right now StoreSticker.getUrl returns the stored url exactly as read. With the index giving relative names, the download gets a bare path and fails. The sticker also keeps a separate free field next to unlocked, and isFree reads only free. Some code probably checks one flag and some the other, so a pack can look both locked and free. I am applying the same resolution StoreFrame, StoreBackground and StoreTemplate use, calling StoreUrls.resolve in the getter. That beats rewriting the field when loading, because the stored value stays relative and the base address can still change at run time.

Edge cases: resolve returns a null url as null, leaves a full address (containing "://") as it is, and adds at most one slash before the path. The icon and cover urls stay unresolved, as in the other beans. I am removing free and making isFree return unlocked, so both report the same state. If the index sets a "free" key it is probably ignored now, and the callers need a look. Tests should cover a relative url joined to the "store.url" system property, a full url left unchanged, and isFree following unlocked.